The integer snapshot state class names its typed accessors readValue and writeValue, next to the boxed getValue and setValue. The pairing is unclear, and the typed pair does not look like the int counterpart of the boxed one. Callers should use an unboxed int accessor pair, getIntValue and setIntValue, that clearly mirrors getValue and setValue. Behaviour must not change.

Today readValue gets the IntStateRecord through SnapshotHolder.readable and returns its int. writeValue starts from SnapshotHolder.firstRecord and skips the write when the value is already held. getValue boxes readValue. setValue accepts any Number and truncates it with intValue. writeToParcel writes exactly one int from readValue. I am only renaming the typed pair to getIntValue and setIntValue and pointing the three internal callers at the new names. I am not keeping the old names as aliases, because two names for the same read or write would bring back the confusion I am trying to remove. No logic in the read, write or parcel path moves.

Every outside caller of readValue or writeValue on this class has to move to the new names. The new SmoothState helpers (FloatSpec, FunctionHolder and ScrollCallback) call readValue and writeValue on width and limit. I need to check what type those fields are and update the calls if they are this class. Tests should pin down three things. First, getValue and setValue round-trip, including truncation of a fractional Number. Second, writing the value already held causes no new write. Third, the parcel still carries a single int that CREATOR reads back.